The extension on Lookup that points DNS lookups at the active network's DNS servers builds its resolver array through an awkward cast and needs an extra import to do it. I want this extension to read plainly while keeping the behaviour exactly as it is.

Today `Lookup.prepare` takes the DNS servers from the active network's link properties and returns early if the list is null or empty. Otherwise it maps each server to a `SimpleResolver` with TCP turned on and casts each one to `Resolver` so that `toTypedArray()` yields a `Resolver` array for the `ExtendedResolver` constructor. The cast and the `org.xbill.DNS.Resolver` import are only there to make that array type line up.

If `ExtendedResolver` accepts a list of resolvers (I expect dnsjava provides a `List`-based constructor, but I'll check the version we depend on), I can hand it the mapped list directly. That removes the cast, the array conversion and the import. Keeping the array and only widening the map's type argument would still carry the `Resolver` import and the conversion, so passing the list is the cleaner choice. The early return, the TCP setting and the order of servers all stay the same. A test should confirm that, for a non-empty server list, the lookup ends up with an `ExtendedResolver` holding one TCP-enabled `SimpleResolver` per server, in the same order.